Two gameplay bugs need fixing. A final score that ranks only at the last place of the high-score table is saved, but the player is sent straight on instead of seeing the table. Pressing a turn while UP is held cuts the ship's thrust. Both should behave naturally. Also, the font data stream is never closed, and the glyph lookup returns the wrong index.

At the end of a game the code calls isHighScore(finalScore), then insertHighScore(getFinalScore()). When the score screen is left, it calls isHighScore(finalScore) again to choose nextState, either -1 for the table or -2000000000. That second check runs against the table after the insert. A score that just took the last slot probably no longer beats the last entry, so the player skips the table. I want to keep the first answer in a static field, highScoreEntered, and read it on exit instead of asking again. Setting it in the same condition that decides the insert keeps the two from drifting apart. setActive assigns drawFlags = actions, so each new key press replaces the one before. Holding UP and then pressing LEFT drops the thrust bit. OR-ing the bits in fixes that. Whatever clears them still needs a look, so releases keep working.

Two smaller fixes. The font loader reads from the stream and never closes it. The char lookup returns glyphIndices[i] + 1 where callers probably want the position i. Tests should check that a last-place score is written to table[4] and that the table screen appears. They should also check that the ship stays alive with thrust held through a turn.